The OD/tour request screen has layouts named activity_odtour_request and content_odtour_request, and its activity uses a generated binding for them. The data-binding mapper only knows the leave-request layouts, so it cannot resolve the OD/tour layouts. The screen should bind the same way the leave-request screen does.

Today the mapper class handles two things. Given a layout id, it returns the binding for activity_leave_request or content_leave_request. Given a root view tag, it returns the matching layout id for "layout/…_0" tags. For anything else it returns null or 0. The OD/tour activity holds an ActivityOdtourRequestBinding, so inflating or binding its layouts through this mapper would get null back. The screen would probably fail at startup.

The fix is to follow the existing pattern: add an id check for each OD/tour layout that calls the matching binding's bind(view, bindingComponent), and add the two "layout/activity_odtour_request_0" and "layout/content_odtour_request_0" tag cases. Both binding classes need importing. The new checks go before the null and 0 fallbacks so other layouts behave as before. I still need to confirm that both binding classes and layout resources exist, and that the layout root tags use exactly those strings. A test should check that each OD/tour layout id maps to its binding type and each tag to its layout id, and that an unknown id or tag still yields null or 0.